Where the Tencent and Sina Weibo access tokens are saved into the "taldario_signup" preferences, the file mode is given as a bare 0. A reader has to know that 0 means private to the app. The intent should be written out plainly so the privacy of these stored credentials is clear at a glance. Behaviour must not change.

In the background task in WebViewActivty, both the "tencentsuccess" and "sinasuccess" branches fetch a token through OAuth.getAccessToken. Each then opens the "taldario_signup" SharedPreferences with a literal mode of 0 and commits the token and token secret. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: a magic number hides which mode is meant, and it makes the two blocks easy to get wrong if someone copies or edits them.

I'll pass Context.MODE_PRIVATE in both calls. Since the constant is 0, the file name, keys, values and the commit path all stay the same. I need to check that Context is imported in this file. If it isn't, the import has to be added or the code won't compile. There is probably other code that opens "taldario_signup" with a literal 0, which could be worth tidying the same way, but I'll leave that for a separate look. A test would write tokens through each branch and read them back under the same keys, to confirm nothing changes.